The chooser bottom sheet does not work. Its option list is never populated, so it shows nothing. Picking an option does not reach the screen that opened the sheet, and the sheet stays open afterwards. The web screen's image chooser depends on this sheet. It should show the options it is given, report the chosen option back to its caller, and then close.

Right now the fragment keeps a private `ArrayList<Any>` named `items` that nothing outside can fill, and nothing hands it to `CydaTiaAdapter`. The only hook for callers is `analytics`, typed as an unclear `i_2` that comes from the exoplayer analytics package. That type has nothing to do with choosing an option, and nothing ever invokes it. `viewModel.selected` is also never observed, so a pick goes nowhere.

I'll replace the hook with a plain `((Int) -> Unit)?` listener. The web screen's callback class is already a `Function1<Integer, Unit>` that, as kind 3, takes option 1 for camera and 2 for gallery, so it can be passed straight in. Its items become a public data holder whose setter pushes each new list to the adapter through an `onChanged` callback. A caller can then set the data before or after the view exists. In `onViewCreated` I seed `adapter.items` from the current data, so a value set early isn't lost. I then observe `selected` with `viewLifecycleOwner`, invoke the listener with `it.type`, and dismiss.

The `AnalyticsScreen` import moves to `app.navigation`, matching the other screens. A test should check three things: data set before the view exists reaches the adapter, data set later updates it, and a selection calls the listener exactly once with the item's type and dismisses the sheet, including when no listener is set.